The base layer's module holder is being split into separate app, common and WeChat interactions, and the old single interaction with Pinduoduo and Taobao auth entry points is going away. The MVVM action dispatcher still routes its PDD_AUTH and TB_AUTH actions through that old interaction. Both activities and fragments need PDD_AUTH to open the main screen and TB_AUTH to log the user out, through the common module. Both must still do nothing when no module is registered.

Today the dispatcher handles the same actions in two places, once for a BaseMvvmActivity and once for a BaseMvvmFragment. In both, PDD_AUTH calls getInteraction()?.startPddAuth and TB_AUTH calls startTbAuth. The fragment branch casts the fragment's activity to BaseMvvmActivity<*, *>. The safe call is what makes auth a no-op when nothing is registered, and the comment says so. The reworked holder exposes getAppInteraction, getCommonInteraction and getCommonModuleInteraction, so getInteraction no longer exists. Both branches have to move.

I'll point PDD_AUTH at startMainActivity and TB_AUTH at logout on getCommonInteraction, keeping the safe call so the no-op behaviour and the comment stay true. I'm not using getAppInteraction because navigation and logout should live on the common module. I still need to check that CommonModuleInteractionInterface declares both methods with a parameter the activity satisfies. The holder has two identical common getters, so I'll pick one and use it consistently. The action names stay as they are for now. The fragment cast is unchanged, so a detached fragment still behaves as it does today.

Other callers of getInteraction probably need the same migration. ModuleInitializer must set the common interaction or these actions silently do nothing. Tests should check four things: with a fake common interaction registered, PDD_AUTH calls startMainActivity with the activity; TB_AUTH calls logout; the fragment path passes the host activity; and with nothing registered, neither action fails.